In the schedule-thanks branch of ThanksTalvaLioViewHolder, the local holding the schedule creator is called toUserId2. The name says nothing about what the value is and is easy to mix up with toUserId. It should be renamed to say what it holds, with behaviour unchanged.

When the story type is SCHEDULE_THANKS, the view holder reads talvaLio.thanker, throwing if it is missing, and sets fromUserId from its id. It then reads talvaLio.scheduleCreatorId into a local called toUserId2. If that local is null, toUserId becomes null; otherwise toUserId takes its id. After that, bindMessageActions runs. The logic is fine, but "toUserId2" reads like a second copy of toUserId. It hides the fact that the value is the schedule creator, and the "2" suffix is unclear.

I'll name the local scheduleCreatorId, after the property it comes from, and leave the null check and the .id access alone. I'm keeping the explicit if/else rather than folding it into a safe call, so this stays a pure rename with no chance of changing behaviour. The null creator case must still give a null toUserId. Nothing outside this method should depend on a local name, so no test needs to change. The existing binding tests for both null and non-null creators should still pass, and it's worth confirming they cover both.